Closing statuses parsed from the closings feed do not compare as equal even when they carry exactly the same data. Collecting them into a set, or using them as map keys, therefore keeps one entry per closing instead of one per distinct status. Statuses with the same content should count as the same value, so that grouping or de-duplicating closings by status works.

When Gson deserializes a ClosingsResponse, every OrganizationClosing gets its own freshly built Status. If Status relies on identity for equality, as it probably does now, two statuses with identical fields are different keys in a HashSet. Any code that buckets closings by status then sees as many buckets as there are closings. The fix belongs in Status: value-based equals and hashCode over its fields, kept consistent with each other. Comparing field by field at each call site would not help the many places where Status ends up in a collection. I still need to check which fields Status holds, and handle any that can be null, since Gson leaves missing keys as null.

The test should parse the existing CLOSINGS fixture with a plain Gson instance, the same way the app receives it. It should collect every closing's getStatus() into a HashSet and assert that exactly 2 distinct statuses remain. That number only proves something if the fixture has more closings than distinct statuses, which I should confirm. The test pins down that statuses parsed apart but equal in value collapse together. It also needs the Gson, model, HashSet and Set imports.